The CBRS coverage download callback still reads file groups through an older API. It uses the old list of files with their fileUri field, the old storage object and opener, and an old notifier. Other download callbacks, such as the UE capability processor, the Wi-Fi config updater and the scorer model updater, now all use one shared file-group entry model and the same open and broadcast path. This callback should do the same so the project builds against the shared model. Its behaviour must not change: log the group, copy each file into private storage, and send the failure broadcasts when the move or the download fails.

Right now onComplete logs the group name, its file list and its package owner. It then walks fileGroup.files, casts each item to DownloadedFile and parses file.fileUri. It opens the stream through monitor.fileStorage with a ReadStreamOpener and writes the bytes to "<version>.leveldb" in the app's private files. The code after the loop checks whether the group has any files. If it has some but nothing moved, it calls monitor.notifier.sendBroadcast with the COVERAGE_FILE_FAILURE action when the feature flag is on, then clears currentlyDownloading and returns. The download-failure path also sends that action through the notifier.

The other callbacks have already moved to a shared model. FileGroup exposes an entries list of GroupFileEntry, each with uriString and fileName. Streams are opened with open(uri, new HttpDataSource()) on a download-task or cache object. This file still names the old types and fields, so it no longer lines up with them. I want it on the same model rather than keeping a local adapter, because every other consumer reads entries and uriString directly. A second representation would only drift again.

The changes are mechanical, but I have to hit every use. The log argument and the loop iterator both change to fileGroup.entries. The loop variable becomes a GroupFileEntry, and the URI comes from uriString. The storage reference becomes monitor.downloadTask, typed as ConfigStore2, opened with HttpDataSource. The size check before the move-failure branch also reads entries, so an empty group still skips that branch as it does now. Both broadcasts go through monitor.delegate.sendBugReportBroadcast and keep the same action string and messages. I still need to check that the monitor class really has downloadTask and delegate fields with those types, and that the delegate method delivers the broadcast the way the notifier did. Those live in other files. The output name still comes from this.version rather than the entry's fileName, and I am leaving that as it is.

A test should feed onComplete a FileGroup with one entry whose uriString points at known content. It should assert that "<version>.leveldb" holds those exact bytes and that no failure broadcast goes out. A second case should make open throw while the flag is on. It should expect one COVERAGE_FILE_FAILURE broadcast through the delegate with the move-failure message, and currentlyDownloading set to false. An empty entries list should send no broadcast. The failure callback should record "Failed to download" and broadcast the MDD download-failure message.